Updating an employee's access rights on the phone edit page does not record the signed-in user as the one who made the update. It uses the page's own fixed values instead. The stored access should show it was updated by whoever is signed in, as creation already does. This keeps the audit trail correct.

The phone edit test in EmployeeAccessMainActivityTest already opens an access granted on the add page, edits its rights and checks that Update stores AddAccess "Y" and ReadAccess "N". It does not check who the update is attributed to. On the edit activity, EmployeeEditMob, userId, appId, branchId and compId are fields that onCreate never reads from the session. So the update probably carries whatever those fields start with, not the signed-in user. The list and add pages read these from the POZO_RETAIL shared preferences, so the edit page should do the same.

In onCreate, after initView, I read USER_ID_GLOBAl, AppId_GLOBAL, BranchId_GLOBAL and CompId_GLOBAL. I keep the current field values as defaults, so nothing changes when the session lacks a key. I am not touching the adapter or the request itself. In the test, I assert that the stored access has UpdatedBy "1" for the signed-in user, and I update its doc comment to say created and updated.